The change-avatar popup on the personal info screen has to close whenever its back or photo button is tapped, every time it is opened, not just the first time. The same holds for the new-playlist and delete-playlist popups. A popup that ignores its buttons on a later opening leaves the user stuck on a blurred overlay.

The full-screen popups share one pattern. They bind their @OnClick handlers with ButterKnife in onCreate, set a blurred background from an onPreDraw listener, and unbind in onDismiss. XPopup reuses the same popup instance on the next show(). AddBroadCastPop unbinds but keeps the stale Unbinder. DelBroadCastPop never calls ButterKnife.bind at all, so its back button does nothing. None of the onPreDraw listeners removes itself, so each one resets the background on every frame for as long as the popup is up. ChangeHeadImgPop probably follows the same pattern, and I still need to check it.

My fix is to bind where binding is missing, null the unbinder after unbinding, and remove each pre-draw listener after it runs once. Where the background is captured from the decor view's drawing cache, I also destroy that cache. I prefer this to building a fresh popup per show, because the callers keep one instance and XPopup expects that. The test should build the popup once with XPopup.Builder.asCustom and show it again for each button, bt_back and then bt_photo. After each tap it should assert that isShow() is false, so the second opening is what gets checked.